The Robolectric suite has no way to drive the app the way a user does. It cannot tap a visible label, answer a dialog, open a topic from the list, switch to the Me tab or read a toast shown by ToastUtils. Because of that there are no end-to-end tests for persistence across restarts, the history screen or login. Shared test helpers are wanted so those tests can be written briefly.

The test helper object already has a way to launch the app, an idleUntil wait, and texts, which walks a view tree and collects strings. It has nothing for acting on what is shown. The new tests need to click "约朋友出去玩" or "提交" by its label, tap a row in frag_character_rlv, open the Me tab, check the nav destination and read toasts. Repeating findViewById chains and RecyclerView lookups in every test would be noisy. I'll add a find that walks the tree like texts but only into views that are VISIBLE, so a hidden duplicate label isn't picked. It matches a TextView whose text equals the string exactly, and click sits on top of it. dialog() returns the latest dialog's decor view so dialog buttons go through the same path.

openTopic defaults to the character list id, and meTab idles until frag_me_history is shown so callers don't race the fragment. For toast, ShadowToast's text is probably null when ToastUtils uses a custom view, so I fall back to the first text in the toast's view. Tests should cover restart persistence, history ordering and reopening, and the guest and register login flows.